The QR scanner screen depends on barcode classes under a package with an unclear short name. It should use the standard ZXing types, with the scanned text read through the proper getter, so the screen builds against the real library and stays readable.

Right now ScanQrCodeActivity imports BarcodeFormat and ResultPoint from the package lf. In barcodeCallback it reads the decoded text as result.a.a, a bare field whose name is unclear. The scanned text drives everything that follows: a null value means an early return, and otherwise the value goes to FirebaseDynamicLinks and DynamicLinkHandler as a Uri and as a raw string. I want these types to come from com.google.zxing and the text to come from getText(), so the code rests on the library's public API. The null check and the link handling should behave exactly as they do now.

I am leaving the mg callback and result types, and the a field on BarcodeResult, as they are. Changing them has a wider reach than this screen needs. Other places that use the lf package probably need the same change, and I still need to look at them. A test should feed a result with null text and confirm nothing happens, then feed a real link and confirm it reaches DynamicLinkHandler unchanged.